The DTH recharge screen no longer builds. Its action bar setup and its alert dialogs use short, unclear one-letter calls and field writes on the support action bar and on AlertDialog.Builder. The request that sends the recharge, and one form helper call, use method names that do not line up with the other screens. The operator image is stored in a String when it is really a byte array. The screen should compile and behave as intended: the DTH title with a working Up button, a non-cancelable result popup, a commission message with an OK button, and the operator image passed as bytes to the details screen.

The activity reads as if it was written against internals rather than the public API. In onCreate it calls s, n and q on getSupportActionBar(). In the dialog code it writes to builder.a.k, builder.a.o and builder.a.f, calls builder.c(...) for the button and builder.a() to get the dialog. I can't tell what those short names are meant to mean from the names alone. I can map them from where they are used: a title resource, two boolean toggles, a cancelable flag, a custom view, a message string, a positive button with a listener, and the final create step. The sibling activities AdisMobileActivity and GooglePlayStore have the same pattern with the same meanings. That makes me fairly confident of the mapping: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCancelable(false), setView, setMessage, setPositiveButton and create.

The other problems are plain type and name mismatches. bitmapToPngBytes returns bytes; GooglePlayStore assigns it to a byte[]. Here the result goes into a String named base64Image, which cannot compile. The right fix is to declare it as byte[] and leave the extra as it is, so "OperatorImage" carries the PNG bytes the confirmation screen probably decodes. Base64-encoding to keep the String would not match how the other screens fill the same extra. I keep the odd variable name to keep the change small. FormInputHelper.putTextViewExtra becomes putTextExtra, as in GooglePlayStore for the same operatorIdView. The recharge call on AuthPostRequest changes from execute() to send(). I should confirm that send() is the method the request class actually exposes and that it starts the network call the same way, because showRechargeResult runs right after it.

I'm keeping this to a rename-level fix instead of restructuring the dialogs into a shared helper, even though three activities build the same dialog_view popup. Each popup fills different fields, and a shared helper is a separate piece of work. Here the goal is only that the screen compiles with unchanged behaviour.

On behaviour, a few things must hold after the change. The result popup must stay non-cancelable, because the user is supposed to dismiss it through its own button; dropping setCancelable(false) would quietly change that. getWindow() is called after create() and before show(), which is fine for a created dialog, so the transparent background still applies. The commission dialog's message must be the same commissionText built from the commission label, the rupee sign and the server message. CommissionOkListener must stay attached to the positive button. The order of setHomeButtonEnabled and setDisplayHomeAsUpEnabled doesn't matter.

Other files are already moving the same way: GooglePlayStore and ElectricityAllERecharge rename their callback to onResponse, and the "DueDate" extra keys are being filled in elsewhere. I should check that this activity's callbacks for ResponseListener2 and its other interface match the renamed interface methods. I should also check that AppUtils.getOperatorImage is the right lookup here, since the electricity screen now uses getProviderImage.

For tests, I want to pin down that the intent started with request code 3001 carries "OperatorImage" as a byte array, not a String, along with "OperatorID", "IsDetailsView" and the text extras. The action bar title should be the dth string with Up enabled. The submitted-recharge dialog should ignore back presses. The commission dialog should show the expected message with an OK button that calls CommissionOkListener. I also want a check that submitting a recharge still sends the DTH_RECHARGE request.